Several UI tests reach an order's examination quotation by repeating the same four steps: open the Orders tab, open the order on its details screen, tap the examination button, and wait for the examination screen. I want that journey written in one place so each test reads as its intent and future tests stay consistent.

Today each examination test in OrderJobsTest and OrderBranchesTest repeats the same steps inline: openOrdersTab, openOrder with the order number and its details screen, click on btExamination, and waitForScreen for examinationDetailsFragment. The only things that vary are the order number and which details fragment the order opens on. For example, "100002" opens on orderAppointmentDetailsFragment and "100004" on orderTransferDetailsFragment. So the natural helper takes both as parameters rather than guessing the details screen from the number.

I'll add it as a RunningApp extension next to openOrder, since that is where the navigation helpers already live. It should keep the wait for the examination screen, because callers then go straight on to work with that screen, for example waiting for scrollLayout or tapping rows. Anything a test does before navigating stays in the test, such as backend.postCheck. The tests' assertions stay the same, so the refactor is pinned by the existing examination tests continuing to pass for both appointment and transfer orders.